The my-info data model now uses different property names for date of birth and postal code, and the user-property wrapper is no longer meant to be stored as the raw id map. The local identity user object has to keep building and mapping correctly under these changes.

Two call sites in IdentityUserObjectLocal depend on things that are changing elsewhere. In the update path, the merged map `externalUserIds + propertyMap` is wrapped in a `UserPropertyMap`, and that wrapper is assigned straight back to `externalUserIds`. This probably only compiled because the wrapper could stand in for a map. Now the wrapper should only be used to read typed values such as `firstName`, `lastName` and `postalCode`, so `externalUserIds` needs the plain merged map. I compute the merge for the copy as well rather than unwrapping the wrapper. Merge order stays the same, so incoming `propertyMap` entries still override existing ids. Email, ids and the timestamp keep their old values, as the comment says.

In `toMyInfoDataModel`, `VstMyInfoDataModel`'s named arguments `dob` and `postCode` become `birthDate` and `zip`. The values passed in stay `dob` and `postalCode`. Other callers of that model probably need the same rename, which still needs a look. A test should pin two things: after an update, `externalUserIds` holds exactly the merged entries with the overrides applied, and the my-info model carries the date of birth and postal code into the renamed fields.